The legal-search fragments don't agree on which host callback interface they use. Attachment list and details fragments expect LegalSearch.LegalHostListener, and the officer reply, request and advice fragments expect other interfaces. As a result, a single host can't drive all of them, and screen titles may silently go unset. The fragments should share one host listener contract with one title method.

Today AttachmentListFragment keeps a LegalSearch.LegalHostListener. In both onAttach overloads it casts the host to that type only if the host implements it, and in onResume it calls setScreenTitle with lbl_attachment. Sibling fragments use LegalHost.LegalHostListener with setTitle, or LegalServicesHost.LegalHostListener. A host that implements one of these leaves the other fragments' listener null. Because every call is guarded by a null check, the title update is skipped without any error. That is the problem: the listeners drifted apart, and the failure is invisible.

I'll point this fragment, and the others, at LegalSearchFragment.LegalHostListener and use its setToolbarTitle. I'm not adding another adapter interface, which would only keep the split alive. The instanceof guards and the null check in onResume stay as they are, so a host without the interface is still tolerated. Every host that used to implement the old interfaces still needs a look to confirm it now implements the new one. Otherwise titles would quietly stop updating. A test should attach the fragment to a host implementing the interface and check that onResume sets lbl_attachment. It should also check that a non-implementing host causes no crash.